In the reminder list, items whose remindType is empty or not "1" or "2" sometimes show a state label such as "未开始" that belongs to another item. This misleads users about an auction's state. Such items should show an empty state label.

In the bind logic of RemindAdapter, remind_state gets text only when remindType is "1" ("未开始") or "2". Any other value, or an empty one, leaves the label alone. RecyclerView reuses holders, so a recycled RemindHolder keeps whatever text was last set on it. A reused view can then show a state that does not belong to the current remind. The comment says no label is set for those cases, but the user actually sees the old one.

The simplest fix is to clear remind_state with an empty string before the conditional. The existing branches then overwrite it as before. I prefer this to adding an else branch for every path, because the check is nested: a non-empty but unknown type and an empty type both skip through different routes, and one reset up front covers both. I also update the comment. A test should bind a holder with type "1", rebind it with an empty type and with "3", and assert that the label text is empty.